ProfileActivity extends an opaque base class, `q_2` from package `g`, whose role is unclear. It calls `isLoggedIn()` and `setDisplayName()` as methods on AuthStore. The screen should extend the standard AppCompat activity and use the same property-style AuthStore access as the other screens, so the project builds and reads consistently. Edit name, save feedback and the logged-out early exit must behave as they do today.

Today ProfileActivity extends `q_2`, imported from `g`. What that class provides is unclear from its name. It builds AuthStore and AppApi in onCreate, finishes and returns early when `auth.isLoggedIn()` is false, and after `api.updateProfile(name)` returns ok it calls `auth.setDisplayName(name)` and shows `profile_saved`. The other activities (Notifications, About, Splash, Radio) are switching to `AppCompatActivity`, and WebAppInterface now reads `auth.isLoggedIn` as a property. So AuthStore probably exposes `isLoggedIn` and a `displayName` property now. The old call forms would probably not compile against it, and keeping `q_2` would leave this screen on a different base from the rest.

I'll change the superclass and its import, read `auth.isLoggedIn`, and assign `auth.displayName = name`. I won't add wrapper methods back onto AuthStore, because the property form is what callers are moving to. The logic stays as it is: the early finish still happens before any view setup, and the local name still changes only after the server accepts it. A test should check that a logged-out start finishes without touching the views, and that a failed update leaves `displayName` unchanged and shows `profile_save_failed`.